Calling hashCode on a Poll whose JSON had no "state" key throws a NullPointerException. This happens even though equals accepts a null state. Putting such polls in a hash set or map, or logging them, crashes. hashCode should handle a missing state cleanly and stay consistent with equals.

Poll.hashCode builds a 31-based running hash from its fields. Most nullable fields, such as votes, variants and url, are folded in with a safe call and a 0 fallback. The state field is the exception. It is dereferenced with a non-null assertion, so it throws whenever state is null. Null is the default when the parsed JSON lacks a "state" key, so this case is realistic. The existing comment says equals already tolerates a null state, so hashCode is the only side that breaks the equals/hashCode contract.

The fix is to handle state the same way as the neighbouring fields, with a null contributing 0. I'm not making state non-nullable or giving it a default value, because that would change parsing and how equals behaves. A test should build a Poll with state left null and check that hashCode returns without throwing. It should also check that two such polls that are equal produce the same hash, and that a non-null state still affects the result.